The request initializer and the loader that builds it give a MethodOverride the names "credential" and "authorizer", as if it did authentication. Readers working on the session handling are misled about what the object does. The names should say what it really is, with no change in behaviour.

CalendarRequestInitializer keeps a com.google.api.client.googleapis.MethodOverride in a field named credential. The constructor parameter has the same name, and the field is passed on to SessionInitializer in initialize(). Over in GoogleCalendarLoader, the local variable that creates it is called authorizer. This object does not hold a token and does not authorize anything. Authentication here goes through authToken and sessionId, which the loader reads from prefs. So the two names point the wrong way, especially next to SessionInitializer and SessionResponseHandler.

I'm going to rename the field, the constructor parameter and the loader's local variable to override. I could have wrapped or retyped the value, but a rename is enough and keeps the types and call paths unchanged. The field is private, so nothing outside the class refers to it by name. SessionInitializer's own parameter name may carry the same wrong idea, so I'll check it. No new test is needed. The existing build and session behaviour should stay the same, and I should confirm the code compiles with the renamed identifiers.